When a saved inspection is reopened from its list, the form acts as if a field-group dialog is still waiting to be shown, even though none was open. This probably gets in the way of the form's own links, such as the "T-250 Operator Manual" link, on a freshly reopened form. The reopened form should show its saved values and its links should work as they do on a new form.

MZDataController keeps dialogSectionIndex as a plain int. Its default of 0 is also a real section index, so the controller probably cannot tell "no dialog pending" apart from "reopen the dialog for section 0". A fresh controller, as on reopening through SBNavUtils.openItemFromSB, probably starts out believing section 0's dialog should come back. I am making -1 the default and commenting that it means no field-group dialog is waiting to reopen. Adding a separate boolean flag would also work, but it would have to stay in sync with the index. I still need to check every place that reads the index, so that each one treats -1 as "nothing to reopen" and never uses it as a section position.

The test now only reaches the manual link while filling in a new form, right after the dialog is dismissed. I am moving that check to the end, after the form is reopened and "412" is asserted in the Engine hours field. There, clicking "T-250 Operator Manual" must bring up WebViewActivity showing that title. This covers the reopen path. The earlier round trip of opening the manual, finishing it and returning to the form goes away, which also makes the fill-and-save part shorter.